The composable lambda classes still refer to a local `ComposeModifier` type where the Compose runtime expects its own `Modifier`. Modifiers therefore cannot pass straight through to the real composables. These classes should use Compose's actual `Modifier` and `Composer` types so they match the library's signatures.

In `RenderAction`, every branch other than classId 0 casts `controller` to `ComposeModifier` and passes it as the modifier argument to `TableScreensKt.logPanel`, along with the composer cast from `obj`. That local type is the mismatch. Compose composables take `androidx.compose.ui.Modifier`, so the cast and the parameter type should use that. The same pattern shows up in many sibling wrappers, including `FloatArgumentAction`, `ContentInvoker`, `ApplyCall` and `ComposeLambdaWrapper`. Their fields, constructors and casts all move to `Modifier` together, so the types line up from one class to the next.

I am replacing the type rather than adding an adapter between `ComposeModifier` and `Modifier`. The objects only pass through, so a wrapper would add indirection for nothing. I am adding imports for `Modifier` and `Composer`. The classId 0 branch and the `ComposeFlags.normalize(changed | 1)` call stay as they are. Whether `logPanel` itself now takes `Modifier` still needs a look. A test should confirm that a `Modifier` passed as `controller` reaches `logPanel` without a `ClassCastException`.